The mission-server network layer no longer builds against the reworked entity models. Messages, tasks, reports, location tracks and member presence have had their "synced", "sent" and "read" style flags consolidated into a single notion of whether the item is stored on the server, plus an unread flag for messages. The server code still sets the old flags when a send fails or the app is offline, so it does not compile. The goal is for the aggregate server to mark unsent items consistently under the new model, so they are kept locally and retried later.

The aggregate server picks a backend from the current value of statusStream: the Responder mission server, the peer-to-peer server, or none when Disconnected. For each send method (presence, location track, message, task, report, and task with report), the Disconnected branch and the getOrDefault fallback after runCatching return a copy of the input with an "unsent" marker. Today that marker is isSynced = false. For messages it is also isRead = false and isAcknowledged = false, and for tasks also isRead = false. The initial presenceStream value builds a MemberPresence by naming the connectionType parameter.

Those parameter names no longer exist on the entities. Sync state is now a single stored-on-server flag, and message read state is inverted into an unread flag. MissionServer already writes isStoredOnServer = true on success for tasks and presence, and isMessageStoredOnServer = true for messages. It also passes memberConnectionType when it builds a disconnected presence. So the aggregate server has to use the same names, or nothing compiles and the failure paths would disagree with the success paths.

The mapping is mostly direct. isSynced = false becomes isStoredOnServer = false for presence, location tracks, tasks, reports and both halves of the task-with-report pair. For messages, isRead = false becomes isUnread = true, which means the same thing with the sense inverted, and the sync flag becomes isMessageStoredOnServer = false. The acknowledged reset and the task read reset go away, probably because those fields are no longer on the models in that form. I want to confirm that against the entity classes rather than assume it. The KDoc on sendMessage says an unsent message is also reset to unacknowledged, so it has to be reworded to mention only unread. I will keep the Disconnected branch and the getOrDefault value identical in each method, as they are now, so an exception from either backend and a plain offline state produce the same record.

An alternative is to keep the old names as deprecated aliases on the entities and leave this file alone. That would keep two overlapping flags alive, and readers would have to know which one is authoritative. Since MissionServer and the attachment helpers are already moving to the new names, a single vocabulary is cleaner.

There is also build hygiene. This file and its sibling monitor and helper files in the package get a file-level opt-in for kotlinx.coroutines.InternalCoroutinesApi, and this file gets an explicit import of kotlinx.coroutines.flow.collect. Probably some flow collection in these files resolves to the member collect that is marked internal, or to the extension that needs importing, with the coroutines version in use. Opting in once per file is less noisy than annotating each call site. I should check that the import is not reported as unused where collectLatest is the only collector in use.

A test should pin down the offline behaviour. With statusStream set to Disconnected, each send method should return the input unchanged except for isStoredOnServer = false. The message case should return isUnread = true and isMessageStoredOnServer = false. The same assertions should hold when the chosen backend throws, which exercises the getOrDefault path. For sendTaskWithReport, both elements of the returned pair should be marked. The initial value of presenceStream should report the DISCONNECTED connection type.